The creative pages-you-may-like feed unit gets its sponsored impression through a shared position helper. The other feed units now keep it with their sponsored state in the unit's property bag. This unit should read and keep its impression the same way, so sponsored tracking behaves the same across all pages-you-may-like units.

Right now getSponsoredImpression in GraphQLCreativePagesYouMayLikeFeedUnit hands itself to FeedPositionHelper.getSponsoredImpression. The sibling units (the plain, paginated and large-image pages-you-may-like units, and the story set) are moving to a per-unit tracking record. That record is created on first use and held in the unit's property bag under the "tracking_info" key. It carries the impression next to the sponsored flags. If this unit kept calling the helper, its impression would live apart from the sponsored bits, and the two could drift. So I read the sponsoredImpression field from FeedUnitTrackingInfo.getPropertyBag(this) and import that class.

On a fresh bag the field starts out null. Something still has to fill it, and I need to check where that happens. The old import stays, because other code in the file probably still uses it. getDisplayType loses its @Override, as the same kind of method does in other units. That suggests the interface it overrode no longer declares it, so I need to confirm that. A test should check that repeated calls return the same stored impression, and that a value set through the bag comes back from getSponsoredImpression.